The A2UI text composables in the chat UI fail to compile. Where a text has no line limit, whether it isn't truncated or is an expanded collapse text, the code uses `Int.MaxValue`, which Kotlin does not have. The build should succeed again, and those texts should still render without a line limit as before.

In `ChatA2uiText`, `maxLines` is 1 when `presentation.truncate` is set and otherwise `Int.MaxValue`. In `ChatA2uiCollapseText`, it is `Int.MaxValue` when `isExpandedPlainText` is true and otherwise `presentation.contentLineClamp`. Kotlin's `Int` companion defines `MAX_VALUE`, not `MaxValue`. That naming probably comes from another language or from the `Constraints.Infinity` style of naming. So both references are unresolved and the module won't build. The fix is to use `Int.MAX_VALUE`, which is also the default that Compose's `Text` uses for `maxLines`. I'm keeping the explicit conditional instead of dropping the argument because the other branch still needs a real value.

The intent doesn't change: truncated text gets one line with an ellipsis, untruncated text clips, and expanded collapse text scrolls up to its max height. The project should probably be searched for other `MaxValue` uses. A compile check is the main verification. A UI test could confirm that expanded collapse text reports no visual overflow and that collapsed text still respects `contentLineClamp`.